The composable builders in this file store layout helpers in locals with narrow, project-specific types. The node factory is held as PlatformDefaults, the property setters as NodeSetter, and the measure policies as BoxMeasure or ColumnMeasure. Those types tie each call site to one concrete helper class, not to the role the value plays. They probably also no longer match what DefaultTokens and the policy helpers hand back, so these files stop compiling cleanly. The node-building code should work no matter which implementation sits behind those helpers. Runtime behaviour must not change.

Each layout node in this file is built with the same sequence. It reads a measure policy from ComposedStyles.rememberStyle or BoxComposables.columnMeasurePolicy. It takes the compound key hash and the current local map, and materializes the modifier. It then starts a reusable node, creating it from DefaultTokens.surfaceToken while inserting and reusing it otherwise. After that it pushes values through the setters tertiaryToken, secondaryToken, disabledToken and primaryToken. The logic is sound. The problem is the declared types of those locals. The factory is PlatformDefaults, each setter is NodeSetter, and the policies are BoxMeasure or ColumnMeasure.

What the call sites actually need is the role of each value. composer.createNode wants something it can invoke with no arguments. AppUtils2.setValueAndNotify and ComposeUtils2.setCompositeKeyHash want a two-argument setter. The policy only has to be a MeasurePolicy. Naming concrete classes means that whenever DefaultTokens or the policy helpers expose something broader, every assignment here breaks. That is probably what is happening now, because the same mismatch appears in several sibling files: ScreenLambda, ToolbarScreen and PhotoToolkit.

I will widen each local to the type its consumer expects. The factory becomes kotlin.jvm.functions.Function0. Every setter token becomes Function2. Every policy, whether it comes from rememberStyle or columnMeasurePolicy, becomes androidx.compose.ui.layout.MeasurePolicy. I will add those three imports at the top of the file. I could cast the token values back to the old narrow classes, but that would hide the mismatch and could throw at runtime if the helper returns another implementation. I could also inline the token reads and drop the locals. That would work, but it touches more lines and loses the readable names like usageSetParam and primaryToken. Widening the declared type keeps the structure and only loosens the contract.

Several occurrences need the change: the first builder around the surfaceToken/disabledToken pair; the block that builds the ElevationSpec row policy; and the speed-test row. That last one has the row policy, all four setters and the nested column policy. I need to catch every one, or the file still fails to compile, and the compiler is the real check here. The call order must not change: policy first, then locals, then key hash, then modifier. The key-hash write must stay guarded by composer.inserting or a mismatch against rememberedValue(). In the speed-test row, the weighted column still goes through ComposeUtils2.setModifierAndWeight with weight 1.0F and fill true, and the result remains a LayoutWeightElement. Only declarations change. Nothing reassigns or reads these locals in a way that depends on the narrower type, but I still need to check the parts of the file I am not touching for other uses of BoxMeasure, ColumnMeasure, NodeSetter or PlatformDefaults.

Other files change in step: ScreenLambda, ToolbarScreen and PhotoToolkit get the same widening and the same imports. PhotoToolkit only needs MeasurePolicy and Function2. Further files probably follow the same pattern and still need a look. Once no local declares those narrow types, the old classes may have no users left. Whether to delete them is a separate question, and I will check before removing anything.

Since runtime behaviour should be identical, a test should pin the node tree rather than the types. Composing the camera file screen, including the speed-test row, should produce the same layout nodes with the same measure policies and modifiers. A recomposition where the key hash is unchanged should skip the disabledToken write. The first composition should create the node through the factory, and later passes should reuse it.